Several Robolectric tests each wipe the app's saved state by hand, either by clearing blankj's SPUtils preferences or by nulling the saved login token, because SPUtils keeps a static cache that outlives a test. Each new test has to remember this ritual. Every test should start as a fresh install without repeating that cleanup.

Today MainWalletDialogsTest has a @Before freshInstall that clears SPUtils.getInstance(SpConfig.spName()). Its comment explains why: otherwise an earlier test's check-in reads as this device's. aPurchaseLeftUnverifiedIsCreditedAndConsumedAtTheNextStart also calls util.SpUtils.putString("login_user_token", null) right after touching backend. BillingTest and StartTest repeat the same token reset after backend. It is the same leak each time, patched case by case, and a test that forgets the patch picks up whatever login or check-in the previous test saved.

I want the reset to happen once, in shared setup that every test passes through. The backend accessor is probably the natural hook, but I still need to confirm where it ends up. Then I can drop the per-test lines, the @Before, and the now-unused imports (Before, SPUtils, SpConfig, util.SpUtils). The shared reset must clear the whole preference file, not just the token, so check-in state goes too. It also has to run before anything reads preferences. Tests that need a logged-in user, like StartTest's walker, should still work because they log in after the reset. The existing tests then pin this down. The login screen must open with no saved login, an unverified purchase must be credited at the next start, and the wallet dialogs must not see a stale check-in.